When a gunpowder bag sits in an attached chest, the schematicannon unpacks it into nine gunpowder in its slot 4 but still pauses with "noGunpowder". That gunpowder should be used to refuel, so a paused cannon resumes as soon as a bag is supplied.

Right now the refuel path only counts gunpowder that some item handler hands back as a loose item. If none does, `foundExternalGunpowder` stays false and the cannon goes to PAUSED with statusMsg "noGunpowder" and sets sendUpdate. This happens even though the bag has probably already been unpacked into slot 4 earlier in the same tick. The nine gunpowder just sit there unused. I'll put a fallback in that same branch. If no external gunpowder was found and slot 4 is not empty, I shrink slot 4 by one and carry on instead of pausing. Only when both sources are empty does the pause happen. Keeping it in this branch means handler-supplied gunpowder is still preferred, and slot 4 is only drawn on as a last resort.

The test needs to show three things. A cannon that paused with no gunpowder resumes on the very next tick after a bag is put in the chest. The bag leaves the chest, and slot 4 drops from nine to eight. When the creative crate is active, no further gunpowder comes out of slot 4. The existing bag test assumed the old order and the old pause, so it has to be rewritten.